Reopening the auto-unlock screen misbehaves when auto-unlock is already on. The screen is supposed to show the saved state. Instead, setting the switch to match the account fires the same handler a user tap would. That appears to send a new request to the server and show a toast again. The failure path, which turns the switch back off, has the same problem. The screen should show the account's current setting without any server call or toast, and only a real user tap should trigger a request. If the pre-request check fails, the switch should go back to where it was.

The switch def_un_lock_btn has an onCheckedChanged listener. It calls validate(), checks the network, and then sends the auto-unlock request. When the account is loaded, the code sets the switch from app.account.getAutoOpenlock() with setChecked(true) or setChecked(false). The result handler in dataSubmit also calls setChecked(false). setChecked runs the listener whenever the checked state changes, so each of these programmatic updates counts as a user action. With auto-unlock already on, opening the screen probably resubmits and shows the "自动开锁开启" toast again. When validate() fails, the listener does nothing, so the switch stays flipped and no longer matches the real state.

I'll add an ignoreSwitchChange flag and a small setSwitchSilently helper. The helper sets the flag, calls setChecked, and clears the flag. The listener returns early while the flag is set. I considered removing the listener, calling setChecked, and attaching it again. That would mean keeping the anonymous listener in a field, and the flag keeps the change small. Each programmatic setChecked call moves to the helper, and the setButtonDrawable calls stay as they are. The validate-failure path also uses the helper to restore !isChecked, so undoing the tap doesn't fire the listener a second time. The flag works because setChecked calls the listener synchronously on the UI thread. I still need to check for any other setChecked calls on this switch that I haven't routed through the helper.

The test should first turn auto-unlock on by clicking the switch and confirm the "自动开锁开启" toast. Then it should reset the toasts and open the unlock screen again from the menu. It should assert that the switch is checked and that no toast appeared. That is the case that was broken before.